The monitoring data store can only write analytics the debouncer still holds, either on a timer or when forced. It cannot throw them away. It also cannot read the analytics file of one chosen session directory as a JSON array. Callers need both. They need to discard unsent analytics, for example when monitoring stops or data is wiped. They need to read a single session's records, and that read must stay in order with the store's other queued work. It should return nothing when there is no current store.

The store's queued operations are also built from generic dispatch classes shared with unrelated code. They should belong to the store instead.

Each queued operation here is currently created through a shared dispatch class keyed by an integer. `awaitCompletion` uses `SwitchRunnable(25, this)`. `cancelByName` and `drop` use `DispatchRunnable` with kinds 22 and 23. `enqueueDirectory` uses `MultiTaskCallable` with 16, and `retrieve` uses `SwitchCallable` with 7. Those classes bundle bodies for unrelated callers, so the store's logic is hard to find and hard to extend.

I'll move these bodies into one task class in the monitoring package. It takes the store, a kind and up to two arguments, and implements both `Runnable` and `Callable`, so the same type works with `executeKeyed` and `submitKeyed` on the "sr-monitoring-store-exec" key. A separate class per operation would be cleaner to read. However, the kind numbers are already the operation identity across this store, and keeping them keeps the change mechanical. Kind 7 should still return an empty list when there is no current store, or when the resolver yields null.

Two new entry points are needed, probably declared on `SessionDataStore` and implemented by any other stores as well. The first is `clear`. It nulls the debouncer's held reference directly on the caller's thread, which relies on that field being an `AtomicReference`, as the flush path already treats it. It does not cancel the debouncer's pending future. A scheduled flush therefore still fires, and whether it ends up writing nothing depends on the debouncer's own code, which I need to check. The second is `execute(JsonArrayBuilder, ExistingDirectorySelector)`. It goes onto the keyed queue so it sees a current store set by an earlier `enqueueDirectory` or `cancelByName`. It returns null when there is no current store. Otherwise it runs a `MultiRoleWrapper` around a `ReportFileOperation` with the selector, via `resolveSpan`.

The wrapper's single-span method is now `resolveSpan`, so `MonitoringStoreTask` and `NorlaVoMonitor` switch to it. `DirectoryDeleter` is called through `delete`. Tests should pin these behaviours:
- `execute` yields null before any directory is set.
- `execute` yields the builder's value after `enqueueDirectory`.
- After `clear`, `awaitCompletion` hands nothing to the processor.
- `retrieve` yields an empty list with no store.
- `drop` removes only the directories the selector picks.